The view lookups in the app-list adapter's view holder still wrap every findViewById call in an explicit cast such as (ImageView) or (CardView). These casts are noisy and redundant, and lint flags them. The lookups should read cleanly without changing which views get bound.

In the ViewHolderMy constructor, each field is assigned by calling itemView.findViewById with an explicit cast to ImageView, TextView, LinearLayout or CardView. With compileSdk 26 or later, findViewById is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. That makes these casts redundant. I'm dropping the cast on app_icon, app_name, linearMain, linear_main_layout, cardView and text_selector and leaving the IDs and fields untouched.

Behavior doesn't change. A mismatched layout still fails with a ClassCastException at assignment, just without a visible cast. The same cleanup is landing in ScrollSettingsActivity and ScrollInstructionActivity. Notifications also gets a simpler NotificationCompat.Builder declaration. No dedicated test is needed, but a build and a quick pass over the app list should confirm that icons, names and the selector text still bind.